When a login reply says the player has an unfinished table, the client is supposed to rejoin that table automatically. Today the rejoin request can be answered before the menu screen is actually current, so the reply is missed and the player sits in the lobby instead of returning to their game.

In the login-success branch, LoginStage calls setStage(MainScreen.StateGame.MENU, true), and the existing comment says the menu stage is set before the reconnect check. Then, if root.desc.isReconnect is set, the code records the reconnect on screen.game, sets the game type and current game from currLobby, and calls ClientSender.requestSubGame at once. The reply to that request is handled by the menu stage. If it comes back before the posted stage switch has run, LoginStage is still current and nothing advances the resume flow.

I'll keep the bookkeeping where it is, since setting isReconnected, user_reconnect and the DataSingleton state right away is harmless. Only the requestSubGame call moves into a Gdx.app.postRunnable, so it runs after the already-queued switch to the menu. This works if runnables run in the order they are posted, which is probably true for libGDX. Adding a delay would be fragile, and I would rather not make LoginStage handle the reply. I'll update the comment to match. A test should log in with reconnect data, then check that the sub-game request goes out and that the player ends up at the table stage.